The class in the format package that maps tool types to panel names, titles and diagnostics configuration type names is called CounterStatusFormatter. That name suggests it only formats counter status, which misleads anyone reading the callers. It should be renamed to reflect what it actually does, with no change in behavior.

In PanelItemClickListener, the click handler walks the tool types from X_2.e(5), counting up panelType. For each type it compares the clicked entry in QuickToolsPanelView's tools list with the string from the class's getTitleRes(type), and it stops at the first match. QuickToolsPanelView fills its list and mPreviousPanel through getPanelNameRes, and CocktailTelvaTra logs the configuration type through getTypeName(2). None of these uses has anything to do with counter status. The class doc describes it as names by tool type plus the diagnostics configuration type names, so the class name is the only part that is wrong.

I'm renaming the class to TypeNames and keeping getPanelNameRes, getTitleRes and getTypeName exactly as they are. That makes it a pure rename with no behavior change. A compat alias would only keep the misleading name alive. Every import and call site has to follow: this listener, QuickToolsPanelView and CocktailTelvaTra. Other references probably exist and still need a search. A test should check that the type lookups still return the same resources and names.